In the customer work-info report screen, the form can stay empty or the screen can fail in two cases. One is when the customer data comes back without a personal-info section. The other is when the jobs-detail dictionary reply cannot be parsed. In both cases the already-loaded customer data should still be shown, and later edits should have a personal-info object to write into.

Right now the fragment creates a bare placeholder CustomerBean. When a load succeeds with data, it replaces that placeholder with response.data as is. Either bean can have a null PersonalInfoBean, and anything that writes work fields into getPersonalInfo() would then probably hit a null. My fix is to make sure a personal-info object always exists. I create one on the placeholder, and I create one on the loaded bean whenever the server omits it. That is simpler than adding null checks at every place the form reads or writes personal info. It also leaves the existing null check before the jobs-type branch in place; it is redundant but harmless.

The second problem is in the jobs-detail dictionary callback. showData() is called only at the end of the try block. Any exception while reading the JSON array skips it, so a customer with a jobs type never sees their data. I am moving the isFy check so it runs after the parse attempt, whether that attempt succeeded or failed. When it fails, the dictionary list may be incomplete, and showData() must cope with that. I still need to check that it does.

A test should cover two cases. First, a response with null personal info should still leave a non-null getPersonalInfo(). Second, a malformed dictionary reply with isFy set should still fill the form.